The mock recorder that replays a PCM file in place of the microphone works, but it is hard to read. It contains leftovers that do nothing: a field set twice in a row, a branch that can never run, a catch for an exception that is never thrown, a call whose result is ignored, and state values written as bare numbers. I want it tidied so that a reader sees only what it really does, and so that getState matches the platform's constants, without changing its behaviour in any way that callers or tests could observe.

Right now the constructor sets sampleRate to 0 and then at once to sampleRateInHz, so the first assignment is dead. getState builds a local that starts at 0 and becomes 1 when fis is non-null. read has an empty if-branch with all the logic in the else. Inside its try it has an "if (false) throw new InterruptedException()" that exists only so a catch clause for InterruptedException compiles, and that catch logs exactly what the IOException catch logs. There is also a bare System.currentTimeMillis() whose value goes nowhere, and the byte-assembly loop writes each sample into a temp short and then copies it into values.

The fix is to remove the noise and leave the logic alone. For getState I return STATE_INITIALIZED or STATE_UNINITIALIZED, inherited from AudioRecord, in place of 1 and 0. The platform probably defines those as 1 and 0, so callers that compare against the constants get the same answer; that is worth confirming. The empty branch becomes a plain early return when fis == null. I drop the fake throw, the InterruptedException catch, and the ignored time call. MockAudioRecord.DEBUG can just be DEBUG inside the class. In the loop I assign straight into values[offsetInShorts + i] in each endian branch. I also move the C-style "short values[]" and "byte []data" to Java-style array syntax. The synchronized block shared with stop() and the elapsedMillis accounting stay as they are.

Edge cases stay where they were, and I must not shift them. read still returns -1 only when no file is open. At end of file it still fills with zeros rather than failing, as the comment says. millisToSleep still divides by sampleRate / 1000, so a sample rate below 1000 still divides by zero. That is a pre-existing limit the comment already documents, and I am not touching it here. Endianness handling is the same expression, just without the temp, so byte order behaviour is unchanged. Removing the InterruptedException catch is only safe because nothing in the try can throw it. If the sleep in the synchronized block uses Thread.sleep, it must handle the interrupt itself, or the code will not compile once the InterruptedException catch is gone. I should check that.

A test should pin down that getState equals STATE_INITIALIZED with a readable file and STATE_UNINITIALIZED with no file. It should check that read returns -1 when fis is null. It should check that read decodes a known little- or big-endian byte pair into the expected short at the right offset. And it should check that elapsedMillis advances by sizeInShorts / (sampleRate / 1000) per call, for example 20 ms for 320 shorts at 16000 Hz.